The interval-context mode in the window view provider is handled as bare integers (0 and 1). The reader has to know that 1 means "end time can be anything" and 0 means "end time is current", and TimeContextControl repeats the same literals. The mode should be expressed through named meanings shared with TimeContextData, with behaviour left unchanged, so the code is readable and the two places cannot drift apart.

In WindowViewProvider, when a static view carries its own start and end times, the code calls setIntervalContext(1). Later it checks whether windowView.getIntervalContext() equals 1 and, if so, forces 1 again. The only clues to what 1 means are a comment saying "assume interval" and a comment about the interval context being CUSTOM. TimeContextControl has the same problem: it compares mode against 0 and 1 when choosing the selection index, in setTimeContextMode and in enableDisbaleTimeControls, and returns 0 or 1 when reporting the mode. So the meaning of these values is implied in several places instead of stated once. I want named values on TimeContextData, CONTEXT_END_TIME_IS_CURRENT for 0 and CONTEXT_END_TIME_IS_ANY for 1, and I will use them at every one of these sites.

Putting the names on TimeContextData, not on the control, fits because the data object is what both the provider and the control hand the mode to. The numeric values must stay exactly 0 and 1, since stored window views and getIntervalContext presumably already hold them. The odd cases stay as they are: TimeContextControl still maps any mode other than 0 or 1 to index 0. A test should check that a static view with its own times ends up with interval context 1, and that a window view whose interval context is 1 keeps 1 after the control is built.